The statistics screen's sort control is looked up by the work-order list's view id, tv_worksort. The statistics layout probably has its own sort TextView, so initSortView can fail or hook the wrong view. The statistics tab needs its own sort control that opens the order menu.

Right now initSortView in StatisticsFrgment fetches R.id.tv_worksort from viewArray, casts it to TextView for sortText, and attaches a click listener that calls showOrderMenu on that same view. The doc comment already warns that it throws unless setViewArray was given an array holding that id. The statistics tab probably sits next to the work-order tab in the same activity, so sharing tv_worksort ties the fragment to the other screen's layout. The likely result is a missing entry and a crash, or a menu anchored to the wrong view. I'll switch to a dedicated id, tv_statistics_sort, in all three places and update the comment to match.

Renaming everywhere beats keeping tv_worksort as a fallback, because a fallback would hide a miswired array. The layout that defines the statistics sort view and the code that fills viewArray still need a look to confirm they use the new id. A test should check that initSortView sets sortText and that tapping the view opens the order menu.